The category safety screen works only for index cards from the category flow. It must be hosted by the other-category activity and can't show safety data for a regular product, so the main activity has no safety tab for products. Product and category cards should both get their safety details from one safety page inside the main activity, with one pager page per safety element. Also, tapping Reload after a failed load currently retries and then opens the search screen, which throws the user out of the page they were trying to reload.

Today the safety fragment lives in the category_detail package. It casts its host to MainActivityOtherCategory in onAttach, so attaching it anywhere else throws ClassCastException. It takes an IndexList_ card through newInstance under the "ProductDetail" key, resets mCategorySafetyResult in initClasses, and always posts index_card_id, index and user_payload to getCategorySafetyList. Its title strip reads getSafetyCategory().get(0).getCategory(), which throws on an empty or null list. The header reads card name and card image. None of this can serve a product from the main flow.

My plan is to turn it into the general safety page rather than write a second fragment next to it. It moves into the fragments package, attaches to MainActivity, and takes a ProductResult. The shared state becomes ESVArrayConstant.mSafetyResult of type SafetyResult, and the response type becomes SafetyModel. Because the generated view injector is keyed to the class and package, it has to be renamed along with the class. The layout ids it binds stay as they are. Everything that creates the old class or reads mCategorySafetyResult probably needs updating too, and that still needs a search of the project.

The fetch has to branch on ProductsFragment.category. For anything other than "Product" (compared with equalsIgnoreCase), I keep the category request: index_card_id, index and user_payload go to getCatSafetyList. For ProductResult the id comes from getInquiry_number, and I need to confirm against the model that this really carries the index card id. For products, I send inquiry_number when it is non-null, non-empty and not "0". Otherwise I send product_id. In both cases user_payload is added and the call goes to getSafetyList. The old code resets mPostArrayList to a new map before filling it, and I keep that so no key leaks between the two branches. ProductsFragment.category is dereferenced directly, so a null there would throw. I leave that as it is but note it.

On the response, "has data" now means the result has either a product id or an index card id, not only getIndexCardId. mTotal still comes from Integer.parseInt of the string-concatenated count, now getElementCount. A null count still fails to parse and leaves mTotal unchanged. setData switches to getProductName and getProduct_image. It now builds the SafetyViewPagerAdapter on the child fragment manager, adds one SafeyElementFragment.newInstance(i) per entry in getSafetyElement(), and sets it on pagerSafety before settextSafetyElement runs. The title adapter takes getSafetyElement() directly. That removes the get(0) crash on an empty outer list, but a null element list will still throw in both the adapter and the loop. Color.parseColor on getColorCode still ends setData through its catch if the colour is bad. That happens before the pager is built, so a bad colour leaves the page without an adapter.

In onClick, the txt_Reload case falls through into img_back_top, so every retry also starts SearchActivity. A break after the retry fixes that. The back button keeps opening the search screen.

Tests should pin down several things. The post map should hold exactly index_card_id, index and user_payload for a category card. For a product, it should hold inquiry_number when that field is set and is neither empty nor "0", and product_id otherwise, and the right endpoint should be called in each case. A result with only an index card id, or only a product id, should count as data. The pager should get one page per safety element. Reload should not launch SearchActivity. Attaching the fragment to MainActivity should succeed.